When pre-orders are turned off, the menu select action view has no pre-order tab. Calling selectPreOrderTabAndRefresh in that case can index past the end of the view list and crash. It should do nothing harmlessly when there is no pre-order tab to refresh.

Right now selectPreOrderTabAndRefresh works out currentIndex as 1 when RequirementsManager reports requirements and 0 otherwise, matching how createTabViews orders the tabs. It selects the tab only if it is non-null, so that part already copes with a missing tab. The refresh step, though, calls views.get(currentIndex) with no check. With pre-orders off, the pre-order view is probably never added, so views may hold only the requirements view, or nothing at all. The index is then out of range and the call throws. The instanceof test never runs, because the throw comes first.

The smallest fix is to check that currentIndex < views.size() before the get. Short-circuiting keeps the existing instanceof guard, which still covers the case where a different view sits at that slot. I could instead look for a MenuSelectPreOrderView anywhere in views, but keeping the index tied to createTabViews matches the existing comment, so I'll update that comment to say that with no pre-order tab there is nothing to refresh. A test should cover pre-orders disabled, both with and without requirements, and assert that no exception is thrown and no refresh happens. It should also check that the normal path still refreshes the pre-order view.